Screen types are passed around as bare integers, such as 6 for the product page, in intents and in switch statements. Nothing ties those numbers to their meaning, so routing is hard to read and a mismatch between sender and receiver goes unnoticed. The type values should have one shared, named definition.

Right now, when ProductInfoTask finishes in onPostExecute, it starts CommContainerFramgentActivity with the extra "type" set to the literal 6. SwitchUtil reads that same number in its switch and treats 6 as the product case. Other senders do the same with their own literals: RssFragment passes 2, ImgSetGalleryFragment passes 3, and CustomListFragment passes 5. The only link between a sender and the branch that handles it is the number itself plus a comment. I want one named constant per type on TabModel, because tab.type already comes from there. Then each sender and each receiver refers to the same symbol.

The integer values cannot change. TabModel objects are parsed from JSON and stored in the database, so the constants have to equal the numbers already in use, and 6 has to stay the product type. In ProductInfoTask I swap the literal for TabModel.TYPE_PRODUCT and add the import. Every other putExtra("type", ...) call and every case label must move to the constants at the same time. The activity that reads "type" probably needs a look as well. A test should check that each constant still equals its old number and that a product result still opens the product screen.